The hotel order form needs regression coverage for two layout details. The guest name and phone fields should show the placeholders "姓名" and "手机号" so users know what to type. In the price bar, the discount label must sit fully to the left of the discount amount, with no overlap. Nothing checks either today, so a layout change could break them unnoticed.

The order-form tests already cover a lot. submittedOrderIsStoredAndResultShown opens ActHzFillOrder, submits "李四" and "13900000002", and checks the result intent. The coupon test checks that the combined text of cvHzFillOrderPriceBarOtherPriceInfoDesTv and cvHzFillOrderPriceBarOtherPriceInfoTv reads "已优惠¥50". None of this looks at how the screen appears. A missing hint on cvHZFillOrderPersonEditPersonNameEt or cvHZFillOrderPersonEditPhoneEt would still pass. So would two price-bar views drawn on top of each other, because the text check joins their strings and ignores position. Whatever layout change fixes these probably lives in the resources and still needs a look. My part is to pin the behaviour down in the tests.

For the hints, I read getHint() from both EditTexts right after open(), before submitting, and join them with "|". One assertEquals then names both fields when it fails. For the overlap, I compare the description view's getRight() with the amount view's getLeft() in the same coupon test, after the existing text check. That test has already laid the activity out with real bounds. An edge case to keep in mind: if layout never ran, both values could be zero and the check would pass vacuously. It only means something because this test runs after a real layout pass. The sibling comment-list test gets matching visibility and height checks, so all these screens are tested the same way.